The composable lambdas, StationLambda among them, return and compute flags through cryptically named helpers (m0.d_2.X, q8.x_2.a) that hide what is going on. They should use clearly named calls for updating changed flags and return Kotlin's Unit, so the code is readable and maintainable.

StationLambda.invoke casts the composer, computes the changed flags by passing this.flags | 1 to m0.d_2.X, calls RadioScreenComponents.StationLogo, and returns q8.x_2.a. Both branches of the mode check do the same thing. The names give no hint of meaning. From how they are used, X probably updates the changed flags and q8.x_2.a probably stands for the Unit value, but neither name says so. The same pattern runs through the sibling lambdas, so they should all move to one readable form.

I'll route the flag computation through shim.ComposeCalls.updateChangedFlags and return kotlin.Unit.INSTANCE. That keeps the argument, this.flags | 1, unchanged and leaves the mode branching as it is; this is a rename, not a behaviour change. A test should check that StationLogo still receives the same flags value, with the low bit set, and that invoke returns Unit.INSTANCE. Whether updateChangedFlags matches X exactly still needs a look.